When an object is taken from an export package, given a different admin folder, and then imported, it does not come back intact. A web service whose provider settings hold a nested bag with an entry of the same name as a top-level setting should land in the new folder and keep its top-level value, not the nested one. Migrations that relocate objects need to keep the original configuration unchanged.

The export path lets a caller change an element's folder with SetFolderID before StoreObjectInExportPackage writes it. I suspect that changing the folder makes the element get re-serialized or re-read, and that the setting lookup matches an entry by name anywhere in the tree instead of only at the top level. If so, a nested bag entry that appears earlier in the document wins. For a remote portlet whose provider info has a "LOGIN" bag containing PTC_HTTPGADGET_URL, the imported service would then get "login" instead of "portlet". I still need to confirm exactly where this happens in the migration element code.

The fix belongs in that lookup or rewrite step. It should only touch the direct children of the bag being read, so that nested bags keep their own values and the top level keeps its own. Rewriting the folder should change the folder and nothing else. Working around it in the test, by avoiding duplicate names, would hide the bug rather than fix it.

The test should build exactly the troublesome order: the nested bag first, then the same-named setting. It unlocks the service, records its UUID, and exports it with the folder switched to a second folder. It then deletes the original, so the import has to create the object again rather than overwrite it. After the import it resolves the object through UUIDToObjectID and checks two things: that GetAdminFolderID equals the target folder, and that the top-level PTC_HTTPGADGET_URL reads "portlet". The existing Import helper, which the jobs tests also call, can be reused for the import step.